When the amount entered for a balance transfer or a reverse transfer cannot be read as a number (just "." for example), the request goes ahead with the previous amount or fails. It should stop with the "Please enter amount" error. Also, after a transfer, the next one should require picking a member again.

In `transfer()` and `reverseTransfer()`, `amount` and `balance` are parsed inside a try. When parsing fails, the code after the catch still compares `amount` against `UserSession.currentBalance`. Because `amount` is a field, it keeps whatever the last successful parse left there. So a bad entry is checked, and possibly sent, with a stale amount. If no amount was ever parsed, it is probably null, and unboxing it throws. I reset `amount` to null before the try and return with `view.showAmountError()` when it is still null. In `reverseTransfer()` this check goes after the existing no-member check. I prefer this to changing the catch, because the catch may also be dealing with the balance field, and a null sentinel covers every way parsing can fail.

In the activity, `clearFields()` should also reset `selectedMemberId`, so that an old pick is not reused. The tests should pin down two things. Entering "." and confirming "Amount : ." must give "Please enter amount". A second transfer without a new pick must give "Please select member from downline".